The login configuration screen depends on a grab-bag helper class, LiveDataBuilderKt, for its view-model lazy, owner resolution, nav controller lookup and pending server URL. This couples unrelated concerns and obscures ownership. The screen should rely on standard AndroidX and Kotlin facilities, and keep its own state, with behavior unchanged.

Right now OwnerViewModelStoreProvider.invoke resolves the owner by calling LiveDataBuilderKt.resolveOwner(ownerLazy), then reads its ViewModelStore. The factory and creation-extras providers do the same. The fragment builds its view-model lazy through createViewModelLazy, finds the nav controller through that helper, and keeps pendingServerUrl there as a static. I want the three providers to read ownerLazy.getValue() directly and cast it to ViewModelStoreOwner. I'm assuming resolveOwner does no more than that, and it still needs a check before I drop it. The fragment moves to ViewModelLazy, which takes the factory producer before the extras producer, so the argument order has to flip. The lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, and the nav lookup goes through NavHostFragment.findNavController.

pendingServerUrl moves into ConfigurationFragment as a public static. The About screen's FragmentClickListener then writes ConfigurationFragment.pendingServerUrl. Any other callers of the helper need a look too. A test should confirm three things: the view model is shared with the owner's store, the pending URL shows up in the field once and is then cleared, and a successful save navigates up.